In the parent invite list, scrolling can change the wrong invite's status. When a row view is recycled and its radio buttons are set up for the new invite, the previous invite's status listener fires. It records a status change the user never made. Binding a row should never update any invite.

In getView of InviteListAdapter, the holder is reused across rows. The code switches on the invite's ParentInviteStatus and sets the checked state of radioGroupStatus before it installs a new OnCheckedChangeListener. When the view is recycled, the listener still attached belongs to the previous invite. Changing the check state therefore fires that stale listener and acts on the wrong ParentInvite. The existing comment claims that setting the listener afterwards prevents this, but it does not, because the old listener is still there while the check state changes.

My fix is to clear the listener with setOnCheckedChangeListener(null) right after reading the status and before the switch. The new listener is attached afterwards as it is now. I also reword the comment to match. I prefer this to tracking a "binding" flag because it is a single call and it keeps the existing structure. A null status still throws when the switch evaluates, as the comment notes, and I am not changing that here. A test should bind a view to one invite, rebind the same view to an invite with a different status, and assert that the first invite's status is unchanged.